The progress reporter keeps its running count in a project-specific mutable holder, while the code that creates it and bumps the count wants to use a standard mutable integer reference. Progress reports must still show the live count at the moment they run, so later increments appear in the success callback.

Right now ReportProgress takes an n3.q_2 for $import and reads its f field when l runs. It then passes that number, together with true and $remoteHash, to $progress.d. The count is read at call time, not captured when the object is built, and j hands the same $import on. That means any increment made after construction still shows up in the report. I want to switch the field and the constructor parameter to kotlin.jvm.internal.Ref.IntRef and read element in place of f. The read must stay inside l. Reading it early into a plain int would freeze the value and break the later-changes behaviour the comment describes, so I'll update the comment to name element.

The callers that build ReportProgress and change the counter probably need to move to IntRef as well. I still need to check j and any other place that passes or copies $import, so that every copy points at the same IntRef. A test should build a reporter, bump element, then run l, and check that d gets the bumped count along with the hash and true.